In the league comments list, a player who has no avatar can appear with someone else's picture. When a row is recycled, the avatar from the previous comment is still there. A late image load can also land on the wrong row. A comment from a user without an avatar should show the empty contact placeholder every time the row is bound, so comments never look as if they came from a different person.

CommentAdapter's bind code only touches userAvatar when the user has an avatar, and in that case it starts a Glide load. When there is no avatar, the ImageView is left as it was. A recycled holder therefore keeps whatever drawable the last user put there. A Glide request from the earlier binding may also still be pending and can finish after the rebind. Just setting a placeholder would fix the stale image but not the pending load, so in the no-avatar branch I clear Glide on the view first and then set the empty_contact resource. Hiding the view is the other obvious choice, but that would change the row layout, and the placeholder matches how an empty contact should look.

For the test in LeagueTest, I reuse the existing flow where a new player posts "Fingers crossed!". I put a red ColorDrawable into the first row's user_avatar to stand in for an earlier user's picture. Then I rebind position 0 through the adapter's bindViewHolder and use Robolectric's shadowOf to check that the drawable was created from R.drawable.empty_contact.